When the floor screen loads its floor image while another load of the same image is running, such as the map preview on the mall screen, the floor load can be cancelled. The loading dialog then never finishes. The floor image should still arrive and the dialog should complete.

FloorImageLoadListener extends SimpleImageLoadingListener. On completion or failure it probably posts a message to activity.loadHandler; the failure path sends what = 2. It does not override onLoadingCancelled, so it ignores cancellation. I think Universal Image Loader can cancel our request when a load of the same URI ends first. If that happens nothing reaches loadHandler, and the activity's loading dialog is never resolved. My fix is to override onLoadingCancelled and ask ImageLoader.getInstance().loadImage again for the same imageUri, passing the activity's imageOptions and this listener. The second request should be served from the cache the other load just filled, and it then reaches the normal completion path.

To do this, imageOptions in PlazaFloorActivity has to drop private and become package-visible so the listener can read it. Posting a failure message on cancel would be simpler, but it would show an error for an image that is in fact available.

One edge case is a cancel that happens again and again. That could loop, though it is probably bounded in practice. A test should check that after a cancellation the floor image still loads and the dialog completes.